The stocktake tests click controls in ways no user could. They click the difference text instead of the note icon beside it. They click the scan icon without checking that it is visible, has a size, or shows an image. So a layout that hides or empties these icons would still pass. The register-number lookup also walks the children of the save button's parent to find a tv_num, which depends on how the screen is nested. The tests should click icon-only controls only when a user could actually see and tap them. They should read the register number from its own container.

Right now registerNo takes the parent of tv_save as a ViewGroup and scans its children for one with id tv_num, and it throws an AssertionError if none is found. This breaks as soon as the register number moves out of that parent. The screen already gives the number its own container, layout_registerNo, so I can scope the search there with the existing text helper, as the other rows do. That removes the ViewGroup import. I should check that text resolves tv_num inside that container the way I expect.

The other issue is clicks that do not match what a user does. The reason dialog for the received difference is opened by calling performClick on tv_Received_diff. A user taps the note icon, iv_note_received_diff. Likewise, ic_scan in the first row of the cash list is clicked without any check that it can be seen. performClick fires even on a view that is gone, zero-width, or missing its drawable, so a broken icon would go unnoticed. I'll add a small tap helper. It first idles the main looper so layout has run. Then it asserts that the view isShown, has a width above zero, and, cast to ImageView, has a non-null drawable, and only then calls performClick. Checking only visibility would miss an icon that has collapsed or has no image. Casting to ImageView is fine here because both targets should be image views, but I need to confirm that ic_scan really is one, or the cast will fail.

The tests should pin down two things. Adding a difference reason still goes through the icon and reaches the same dialog with et_reason. The scan icon in the first row, once laid out, starts InOutRecordsActivity and then ScanActivity. The register-number assertions should keep passing with the scoped lookup.